If collapse and expand are called close together on a collapsing top bar, both animations keep running and step the bar's height at the same time. The height jitters and the bar ends up in whatever state finishes last. The most recent call should win: starting one direction should stop an animation running the other way, so the bar settles cleanly.

Right now collapse cancels only the previous collapseJob, and expand cancels only the previous expandJob. The two jobs are independent. One runs in the caller's coroutineScope and the other on GlobalScope, and each loops once per whole dp between collapsedTopBarHeight and expandedTopBarMaxHeight, setting the height. So an expand started while a collapse is still going interleaves with it, and the reverse happens too. The existing comment already says the point is that two loops must never step the height at once, but the code only applies that within one direction. The simplest fix is to make each function cancel both jobs before it launches its own. I considered a single shared job field, but that would mean changing every place that reads collapseJob or expandJob, while the cross-cancel is local. The expand comment also needs to say that the job is now cancelled by the next expand or collapse call, not only by the next expand.

The tests should pin down two things. First, a slow collapse (delay 20) interrupted by an expand must still end expanded, with the completion callback firing exactly once. Second, an expand that is in progress must freeze when a collapse is called on another behavior. Its height should stay the same afterwards and its callback should never run. The old test's IN_BETWEEN assertion becomes a check that the height stays fixed.